On the company media-info form, typing in the ID card or phone number field does not trigger the same input handling the other fields get, so the form's state can lag behind what the user entered. Separately, building the province/city picker crashes when a province has no child list. Both fields should react like the others, and such provinces should not crash the picker.

The fragment attaches a TextWatcherAdapter, constructed with the field and this, to et_media_summary, et_real_name and et_phone_code. The fragment probably uses those callbacks to re-check the form, for example to enable submission. et_id_card and et_phone_num never get one, so edits to them go unnoticed. I register the same adapter on both, next to the existing registrations, so they behave like their siblings. No new listener type is needed.

In the area-list building code, an earlier guard handles a province whose getChildAreaList() is null by adding placeholder entries. The following city loop, though, calls getChildAreaList().size() without any check and throws right after that guard has run. I add a null check to the loop condition so the loop does not run for such a province, and the placeholders stay as they are. That keeps the code's structure and does not rework the guard. The county loop inside still calls getChildAreaList().size() on each city without a check, so city entries with a null child list still need a look. A test should build areas where one province has a null child list and confirm that the picker lists come out without an exception. It should also confirm that typing in the ID card and phone fields reaches the fragment's text-change handling.